The auth libraries no longer build against the updated core M15 auth model. The no-auth model is now reached through a shared instance instead of being referenced as a plain Kotlin object, and the storage mapper's exhaustive `when` over `M15Model` no longer compiles. Everything should build again, with unchanged behaviour: null and no-auth models are still stored as a no-auth record for the given source.

`AuthModelMapper.toModel` branches on `UnAuthUser`, `WelvaTorNativeUser`, `WelvaTorMvpdUser` and `TveMvpdUser`, and sends `M15NoAuth` or null to `NoAuthStorageModel(sourceId)`. It has no `else`, so it relies on the compiler seeing `M15Model` as a closed hierarchy. That is probably no longer the case after the core model change, and the `is M15NoAuth` check no longer fits how the type is now exposed. Other call sites need the same kind of fix: `AuthLocalStorage`, `AuthenticationRepositoryImpl`, `AuthenticationManagerImpl` and `MvpdAuthProvider` all switch to `M15NoAuth.INSTANCE`. `MvpdAuthProvider` also implements `type` as a `getType()` function.

I replace the no-auth branch with `else`. That covers null, `M15NoAuth` and anything else, and lets me drop the `M15NoAuth` import. I could instead keep an explicit check against the instance and still add `else`, but both would return the same result. The cost is that a future `M15Model` subtype no longer fails the build. It quietly becomes `NoAuthStorageModel`, so I rewrite the KDoc to say so. Tests should pin down that each of the four user types goes to its own mapper, and that null and the no-auth instance both give `NoAuthStorageModel` carrying the mapper's `sourceId`.